If a user opens a parking lot's details from the home screen and then backs out of them, spoken navigation guidance started afterwards from the home screen's card stays silent. Closing one screen should not mute voice guidance that another screen still open has started. Navigating from the card should still speak, regardless of what was opened and closed before.

The TTS controller is a shared singleton with a single boolean, isSpeaking. Any screen that calls startSpeaking sets it true, and any screen that calls stopSpeaking sets it false and stops the engine. onGetNavigationText only speaks while the flag is true. The details screen probably calls stopSpeaking when it closes. So one screen closing switches guidance off for every other screen, and the next navigation text is dropped. Calling startSpeaking again at navigation time would patch over this path, but any mix of start and stop calls across screens would still misbehave. I'd rather replace the flag with a count of screens that have started and not yet stopped: startSpeaking increments it, stopSpeaking decrements it and still stops the current utterance, and speaking requires the count to be above zero. This relies on starts and stops being paired per screen. Stop calls without a matching start, which could drive the count negative, still need a look.

The test should reproduce the path. Open the details from the card's arrow, press back on the details activity and destroy it through a controller, then click the card's navigate button. It should assert that SimpleNaviActivity starts with the expected extras and that its spoken start still happens.